Stacks rendered in the column direction fail: laying out each child asks for the child's custom size modifier, and no modifier is produced for column children, so the render throws instead of drawing them. Separately, the switch that decides whether a stack's background comes from the editable background-colour state, and whether editable properties are exposed at all, is read from an image-loader object instead of the real composed-background-colour parameter. Column stacks should render their children with correct sizing, including FILL alignment and weights, and both background behaviours should follow the actual feature parameter.

Today StackComponent holds a lazily created DefaultImageLoader in a field called flags and calls isEnabled() on it in two places: when choosing between ComposedBackgroundModifiers.backgroundModifier with backgroundColorState and the view model's own semantic colour, and at the top of bindingValueFor, which falls back to super when the check is false. Whatever an image loader's isEnabled() means, it is not the composed-background-colour switch, so the gating is tied to the wrong thing. I am replacing the field with a lazily created AlneNiaParameters from AlneNiaParameters.create() and calling isComposedBackgroundColorEnabled() at both sites. Keeping the Lazy wrapper means the parameters are built only on first use. Both call sites must move together so rendering and bindingValueFor cannot disagree about whether BACKGROUND_COLOR is live.

The crash comes from the column branch. Each child gets ComposeLambdaFunction3 with kind 5, the stack view model and the column scope, but that class has no body for kind 5 and ends in an IllegalStateException. I am adding that body: it casts its captured values back to StackViewModel and ColumnScope, treats the argument as a ViewModelSize, picks SizeMode.Horizontally when the alignment is StackAlignment.FILL and SizeMode.None otherwise, and delegates to StackSizeModifiers.sizeModifier with a weight callback that calls columnScope.weight with fill set to true. A null ViewModelSize passes a null stack size through rather than failing, and the class comment needs updating so it no longer lists kind 5 as throwing.

At the call sites in both the row and column branches I am casting the lambda objects to @Composable (ViewModelSize) -> Modifier, which is probably what renderWithModifier expects; those generic lambda classes implement the raw function interfaces, so the explicit cast states the intended shape. I am leaving the row branch's ComposeSwitchLambda kind 11 body alone; it is worth checking that it exists and behaves the same way for rows. I prefer filling in the kind 5 body over writing an inline Kotlin lambda here, since the row branch already routes through the same kind-based dispatch and keeping both branches symmetric is simpler.

Tests should render a column stack with several children and confirm nothing throws; check that FILL alignment makes a child size horizontally while other alignments do not, and that weights reach the column. With the parameter on, a colour set through BACKGROUND_COLOR should show and bindingValueFor should expose editable properties; with it off, only the semantic colour should apply and bindingValueFor should defer to super.